When another player uses Brain Transplant to borrow New Shadow Style, other clients do not show it: the borrower's texture override and technique are not mirrored on their client copy. The client should show the borrowed style while it is active and clear it once the borrower switches back to None.

The test setup has two ops, Steve and Alex. Alex's technique is set to BrainTransplant and Alex borrows NewShadowStyle. The client world looks up Alex's entity by id and reads Alex's KusakabeModVariables player capability. On that client copy, TextureOveride and CursedfateTechnique have to reflect the borrow. Today the client probably only receives these variables for its own player, so what other players have borrowed is never sent out. The fix is likely to sync the borrower's variables to clients tracking that player, both when the borrow starts and when it ends. The end matters because a stale override would leave the wrong texture on screen.

The test should check that after one tick the override is true and the technique is "NewShadowStyle". After BrainTransplant None and another tick, it should check that the override is false and the technique is empty. Syncing to clients probably means player ticks now also run on the client side. So the START-phase tick hook in MaximumOutputTest gets limited to server-side players, keeping its counters from running twice.